ErrorSink exposes the same two accessors, the policy manager and the admin component, under several redundant aliases such as getSource/getTarget, manager/admin and a/b. Callers pick different ones, so the code is harder to read and search. Every caller should use one consistent pair of names.

In SettingsTask, the two callers build their ComponentRef from errorSink.getSource() and errorSink.getTarget(). These only forward to getPolicyManager() and getAdminComponent(). ErrorSink also carries manager()/admin() for one caller and a()/b() for ActionDispatcher2, all of them pure delegates. I want to drop the aliases and have every call site use the abstract accessors directly. I prefer that over keeping one alias pair, because the abstract methods are the real contract and already have clear names. Behaviour stays the same: the same objects are passed, the ErrorCodeException can still be thrown, and the ValidationException catch still stores e.error in errorState.

Once the aliases are gone, every caller of them has to change: PermissionPolicyAction, ActionDispatcher2 and both Repository.submit and Processor.process here. Similar aliases on ActionScope-like types and helpers (getManager, getComponent, getDevicePolicyManager, adminComponent) probably get unified the same way, and I still need to check the remaining callers so the build stays clean. A test should pin down that submit and process get a ComponentRef holding the sink's manager and admin, and that a ValidationException still ends up in errorState.